The book store fragment still calls the registry's old loading-indicator methods and the recommend view's old data setter. Related classes elsewhere in the project are moving to the registry's current API for showing and hiding the progress indicator, and this fragment needs to follow. Otherwise it falls out of step with them, probably no longer builds, and its loading indicator may not be shown or dismissed correctly.

Today the fragment builds a three-column grid, calls showLoading on the registry, and requests 20 recommended books through cartoonManager.bookRecommend. When the request succeeds and the list is non-empty, it passes at most six books to recommendView.setData. When the list is empty, or when taskFail fires, it shows a toast. It calls hideLoading on both the success and failure paths. The other fragments changing alongside this one swap showLoading for showProgressBarSafe and hideLoading for hideAlertDialogSafe, so this file is probably out of step with a renamed registry API. The recommend view's setter likewise appears to be replacePage now.

I am keeping the logic exactly as it is: the cap of six, the empty-list toast, and hiding the indicator on both paths. I will only switch to showProgressBarSafe, hideAlertDialogSafe and replacePage. I still need to check that replacePage replaces the view's data the same way setData did, rather than appending. A test should confirm three things: the indicator is dismissed after both success and failure, at most six books are shown, and a list shorter than six is shown in full.